When a goods notice is confirmed after the receiver adjusts an item's amount, the local stock grows by the notice's original amount instead of the amount actually confirmed. For example, 24 bottles are listed and 20 arrive, but 24 are added. Local stock should reflect what was confirmed.

On "pass", GoodsNoticeActivity picks a stock type: 4 for "进货单" and "调货入库单", 3 for "调货出库单", 2 otherwise. It then calls StockUtils.updateStockSum with mSelGoodsNotice.prolist. That list holds the notice's amounts as sent. The on-screen rows in listPros carry the user's edits in realNum, and those edits never reach the stock update. So any minus-button correction is lost in the stock.

I will pass listPros instead and copy each row's realNum into amount just before the call. updateStockSum probably reads amount, and I'd rather not change StockUtils or add a parameter for one caller. The type logic stays as it is. I still need to check that listPros is the loaded set for the selected notice and that realNum starts at the notice amount, so rows that were not edited add their full amount.

The test logs in and opens "货流通知". It presses minus four times on "矿泉水550ml" and confirms. It then asserts the "确认成功" toast and a stock_sum of 140 for barcode 6901234500011, which checks that 20 was added, not 24.